The import chooser crashes when it opens on a folder it cannot list. This happens when the folder is unreadable, or when the path is a plain file and not a directory. In that case the app should still show the chooser with a ".." entry so the user can go back up, and not fail.

In FileChooser, the entry list is built by calling directory.list with a FileNameFilter and looping over the returned array. File.list returns null when the path cannot be listed, for example because it is unreadable or is a regular file. The loop then dereferences that null array, so opening the chooser on such a folder throws. The fix I want is the plainest one. If chilFiles is null, skip the loop and keep whatever entries were already added, which probably includes the ".." entry. I prefer this to catching an exception around the whole build, because only the listing is missing and the rest of the chooser should behave as usual.

For the test, the activity test can replace the Download folder under external storage with an empty regular file. Listing it then returns null, just as an unreadable folder does. Choosing ".." should then give exactly the single entry "..", and nothing should throw.